The panel saves the downloaded Cronus upgrade APK to the shared Download folder on external storage before installing it. Other apps can write to that folder, and the tests have to create it by hand. The APK should be kept in the app's own internal files folder, both for automatic server upgrades and for the admin "update Cronus" action. The upgrade behaviour should otherwise stay the same.

UpgradeManager.getApkStorage currently returns the external storage path plus "/Download/". AdminPreferenceFragment.processUpdateCronus builds its own download path the same way, ending in "/Download/cronus.apk". Any other app can write to that shared folder, so the file could change between download and install. I plan to point both at the app's filesDir: application.filesDir for UpgradeManager, and passwordActivity.getFilesDir() for the admin fragment. Each gets a short comment explaining why. I am not adding a shared helper. The two callers already build their paths separately, and unifying them is a separate job. The file name cronus.apk stays the same. The installer probably needs to read from the new location, possibly through a FileProvider, so that path still needs a look.

In the tests, the upgrade test no longer has to create the Download directory with mkdirs, and the Environment import goes. After the upload reaches qbic, the test should assert that cronus.apk exists as a file under getFilesDir(). That pins the new location before the reboot. The error-response test should point its apk at filesDir and assert that nothing is written there when the server answers with an error. AdminDeviceTest's apk() helper moves to PanelTesting.app().getFilesDir() so the admin path is checked against the same folder.